The forgot-password flow has screens for entering account details, answering a security question and setting a new password, but the Dagger fragment component has no way to inject them. Their view models and other dependencies never get supplied, so the flow cannot run the way the forgot-username flow does. Users who lose their password need this recovery path to work.

The FragmentComponent interface today declares one inject method per fragment it supports, for example injectLoginFragment and injectForgotUsernameFragment. Nothing covers ForgotPasswordFragment, SecurityQuestionFragment or ResetPasswordFragment in the ui.forgot package. Dagger only generates members injection for types that an inject method names, so those fragments' @Inject fields would stay unset. I add three matching declarations next to injectForgotUsernameFragment, plus the imports for them. That follows the existing pattern. A broader generic injection mechanism would be out of step with how every other fragment here is wired.

This only works if the rest of the graph exists. Each fragment has to call its inject method, most likely from onAttach as the other fragments probably do. The view-model module needs provider methods for the forgot-password, security-question and reset-password view models, and the activity that hosts them needs a component wired up. Without those, Dagger's compile step fails on a missing binding, and that build failure is the first check. Beyond that, a test should confirm that each fragment ends up with a non-null view model after attach, and that the flow moves from the first screen to the security question and then to the reset screen.